The Russian home screen leaks MediaPlayer instances. The player built by the field initializer is overwritten in onCreate without being released, and the intro player is never released when the activity is destroyed. Both players should be freed so native audio resources aren't held after use.

Right now mP is first set at its field declaration. In onCreate it is reassigned to MediaPlayer.create(this, R.raw.intro), which drops the first player while it still holds native resources. Later nothing frees the intro player, since the activity only overrides onResume and the lifecycle methods around it without touching mP at teardown. The English home activity has the same pattern, so I'm fixing both the same way.

Before the reassignment I release the field-initialized player. That one is always non-null, so no check is needed. I'm also adding onDestroy to release mP. There it needs a null guard, because MediaPlayer.create returns null when the sound can't be prepared, the same reason pauseMp and initMp already check. I'm choosing onDestroy over onPause or onStop because the player should keep existing across pauses and resumes. A test should build each home activity, confirm the initial player reaches END after setup, and confirm the intro player reaches END after destroy.